When performance figures are saved and the user types a file name without an extension, the file is written under exactly that bare name. The saved file should get the expected save-file extension when it is missing, so it is recognisable and opens with the right tools.

In SavePerformanceData, once the chooser returns a file, the code goes straight to writeFile(file) with whatever name the user typed. An ExtensionFileFilter probably limits what the dialog lists, but a filter does not change what the user types. So entering "perf" produces a file called "perf" with no extension. I want to normalise the path after the null check and before writing. I'll build a new File from the absolute path with the extension taken from the SAVE_FILE_EXTENSION resource, so the extension is not hard-coded here.

The SamUtilities helper addExtensionIfNeeded looks like the right thing to reuse instead of writing string checks inline. Its name suggests it leaves a name that already ends in the extension alone, which avoids producing "perf.csv.csv". I still need to confirm that, and check how it treats case. The existing test sets the chooser's file to the full temp ".csv" path. I'll change it to select the same path with the last four characters cut off, which drops ".csv". The test should then show that the data still lands in the original ".csv" temp file. That pins down that the extension is appended and that it matches what the resource supplies.